Push delivery reports (reports.ReportModel) need to be turned into bytes in protobuf wire form before they can be sent, but nothing in the app encodes them today. The old encoder callbacks were dropped because nothing called them, so the report path now has no encoder to use. What is wanted is one shared encoder that writes a report's numbered fields in protobuf form: numbers as varints and everything else as length-prefixed UTF-8 text. Callers that turn a report into a byte array should be able to rely on it.

Right now j_2 is an Executor with two untyped fields, k and l. The class comment gives it two roles: it binds the edit screens' toolbar include, and it drives a state machine whose execute posts work to l as a Handler. It has no way to write a ReportModel. The report code, probably IidComponent's encodeToBytes and a small holder next to it, needs an encoder object it can call. Other code already refers to j_2, so I am giving it a third role rather than adding a new encoder type. A static factory builds a j_2 with both fields null, since the encoder needs no toolbar or handler. The writing method takes the value and an OutputStream and walks ReportModel.fields.

For each entry I write a tag and then the payload. The tag is the field key shifted left by three, with wire type 0 for a Number or wire type 2 otherwise. A wire-type-2 field carries a varint byte length followed by the UTF-8 bytes. The varint writer emits seven bits at a time with the continuation bit set, and it shifts with >>>, so negative longs end the loop instead of spinning. Several edge cases need a look. The output order follows the map's entry order, so I should check that ReportModel uses a sorted or insertion-ordered map. Every Number goes through longValue, so a floating-point field would lose its fraction. A null value becomes the text "null" through String.valueOf.

An IOException from the stream propagates. That fits encodeToBytes, which returns whatever bytes were written so far. Tests should pin down the exact bytes for a small integer, for a value wide enough to need a second varint byte, for a text field (tag, length, bytes), for a negative number, and for multiple fields appearing in map order.